The Robolectric flow tests each keep their own copies of the same helpers: waiting on a data-layer call, reading private fields by reflection, tapping text, finding views. The copies drift apart and add noise to every test. There should be one shared set of test helpers that every test uses.

In the class named Screens, `await(TestObserver)` waits until the call terminates, asserts no errors and returns the first value or null. A reflective `field(owner, name)` reads a private field. OrderFlowTest has its own `await`, plus a Completable overload, alongside `tap`, `click`, `shown` and `toast`. MineTabTest reaches into MainActivity's `badge` field with reflection by hand. TestApp now holds `await` for TestObserver and Completable, an `accounts()` accessor and a `badge` helper. So the Screens versions are duplicates, and I delete them together with the TestObserver import.

Before deleting `field`, I need to check whether anything still calls `Screens.field` or `Screens.await`. Any caller has to move to `TestApp.await`, or to `TestApp.badge` or `ReflectionHelpers` where it read a field. Otherwise the build breaks. I keep `until`, `idleFor` and `dialog` in Screens for now. No new behaviour comes in: the existing flow tests should still compile and pass, and that passing run is what checks the consolidation.